On the My Collection screen, after the first load or a load-more, the authors of the collected articles are not looked up and cached correctly, so author details can be missing or wrong. Author lookup should run against the user's collection records so every collected item shows its author.

In both the initial-creation path and the load-more path, the query callback does the same things, except that only the initial-creation path also calls resetPrepareData. It builds an AVQueryUser, calls getArticleDate(list), then calls queryUserAndSaveUser(list), then prepares the data and sets the success flag (isCreatedSuccess or LoadMoreSuccess). The problem is that it hands the raw query result `list` to the user lookup and not `myCollection`. The collection entries are probably what carry the author references the lookup needs. Passing `list` probably means users are looked up from the wrong objects, or not looked up at all.

The fix is to pass `myCollection` to queryUserAndSaveUser in both callbacks. getArticleDate still takes `list`. I need to confirm that myCollection has already been filled for this page before the call, and that queryUserAndSaveUser's parameter type accepts it. I change both sites together so the first load and load-more stay consistent.

A test should load the collection, then load more, and check that authors are resolved and cached for items from both pages.